The Store classes generated for SCA artifacts are not reliably valid Java. When a store covers more than one array, the generated code that works out array sizes seems to leave a block unclosed, so the source does not parse. I also want the generated store to declare its getter map field, and to treat a list with no elements as both empty and not set. Users compile these classes straight into their projects, so any syntax slip breaks their build. The generated source should parse cleanly, with exactly one type, for any number of arrays.

The existing test only checks that the generated Store source has the right package, class header and serialVersionUID line. That says nothing about whether the rest of the class is well formed. The part I worry about is the per-array size logic in the store template, run through LanguageStoreEmitterJET with a StoreGenerationAdapter. With one array the braces probably balance by chance. With two, the block that opens for each array probably fails to close before the next one starts. The orders example may never produce a two-array store, so this would have gone unnoticed.

Grepping for one closing brace would be fragile and would not prove much. I would rather drive the emitter directly with a StoreGenerationAdapter that holds two arrays and feed the output to ASTParser at the latest JLS. Zero problems plus exactly one top-level type catches both an unclosed block and stray braces that split the class. I put the arrays in a TreeMap so their order, and the source, is deterministic. The size expressions are plain wrappedGetNumber calls on separate count fields, which keeps the test focused on structure. Since the parser runs without a classpath, it reports syntax problems and not type errors. That is the right scope for this check. I pass the source as the assertion message so a failure shows the broken text.

For the orders example I also pin two fragments in the generated store. One is the declaration of getterMap_ as a static HashMap starting at null. The other is the empty-list guard, where a null or zero size Integer returns true. The second is matched with the exact tab indentation the template emits, so a formatting change will break it. I accept that as the price of checking real output.

The fix itself belongs in the store template, and in the adapter if it shapes the array loop. The template still needs a look to confirm where the size block opens and whether the isEmpty and isSet bodies share the guard. The test should fail on today's template and pass once the block closes once per array.